The main tab lists the selected voice's expressions and extras so the user can tap one into the text. Nothing covers this behaviour yet. A test should type text, tap "rsrs" and then "[grito]", and check that each is inserted at the cursor. It should also check that a "Tip" dialog explaining expressions and extras appears on first use and stays gone once the user taps OK, with that choice saved in preferences. The existing speak-then-stop test also needs to be steadier now that the tab holds more content above the Speak/Stop button.

The current speak-and-stop test waits for the media item to be set. It then loops, advancing the main looper by 10 ms at a time, until a "Stop" node exists, clicks it, and waits for "Speak". Stepping the clock forward while polling risks running playback all the way to its end before the button ever flips to Stop. Also, the main tab now places the expressions and extras row, 160 dp tall, between the text field and the button. The button can therefore sit below the visible part of the scrolling column, so a bare performClick may not reach it.

My fix is to wait first for an OnIsPlayingChanged event with a true value in the player's replay cache, so I know playback has actually started. Then I idle the main looper without a time argument, which runs only what is already due and keeps the clock before the end of playback, until "Stop" appears. I scroll to the button before clicking it. Only after the stop do I go back to advancing in 10 ms steps while waiting for "Speak", because there the clock has to move. This needs the OnIsPlayingChanged import. I considered just lengthening the wait, but that doesn't fix the ordering race.

For the new test, I wait for "rsrs" to show up in the unmerged tree. The list entries are probably individual Text items inside a LazyColumn, so the merged tree may not expose them. I type "Ele riu", tap "rsrs", and expect "Ele riu rsrs", which confirms the insertion goes at the cursor with a separating space. The "Tip" dialog should be visible at that point, and I dismiss it with OK.

A second tap on "[grito]" should give "Ele riu rsrs [grito]" and no tip. I also assert that the "showExpressionsAndExtrasTip" boolean in the "app.preferences" shared preferences is now false, which pins down that the dismissal persists. The view model's hideExpressionsTip has to write that key, and the exact insertion spacing still needs a look in insertText.